On the Messages tab, rows whose peer's name and avatar are not cached yet seem to pop up the pin/delete/block menu without anyone long-pressing them. A real long press on a conversation does nothing. After confirming "全部已读" (mark all read) or "拉黑" (block), the confirmation dialog stays open. We need long press to open the menu again, and a row with an unknown peer should fetch that peer's name and avatar instead of opening a menu. That fetch should happen once per list load, not every time the row is redrawn. Both confirm dialogs should close once the user confirms.

Today `onItemAction` handles row block types like this: 0 opens the chat, 1 calls `showItemMenu`, 3 opens system notices and 4 opens offers or admin messages. The class comment still says 1 means long press. The row callbacks probably now use different codes: 1 when a bound row finds its peer's info missing from the cache, and 6 for a long press. I still need to check that in the row binding code. If that is right, the symptoms follow. Every bind of an uncached peer's row opens the long-press menu, and the real long press arrives as 6, which no branch handles, so it does nothing.

The fix is to route the codes correctly. Code 6 goes to `showItemMenu`. Code 1 sends that single conversation to the peer-info path that already exists. I could have renumbered the adapter instead, but the fragment is the side that is wrong. `onConversationListLoaded` already knows how to fetch names and avatars for uncached peers through `RefreshConversationUserInfosCoroutine`, so wrapping the conversation in a one-item list reuses it without a second fetch route. I'll also update the class comment to list 0 open, 1 info not cached, 6 long press.

Reusing that path has a catch. Rows rebind on every build and while scrolling, so one uncached peer would start a new IO coroutine each time it is drawn, and the `findHxUserFirstData(it) == null` check alone does not stop that until the fetch finishes. I'll keep a `HashSet<String>` of peer ids already asked for and filter with `infoAsked.add(it)` after the cache check. `add` returns false for an id already in the set, so each peer is requested at most once. The cache check comes first, so cached peers never enter the set. The set is cleared at the start of `load()`. A fetch that failed or returned nothing then gets one more try on the next load instead of being blocked for the fragment's whole life. Because the bulk call in `onConversationListLoaded` shares the same filter, a peer it already requested is not asked for again when its row binds.

For the dialogs, both `setMyBlock` calls currently pass the callback object directly, and nothing on the confirm path closes the dialog. I'll wrap each in a lambda that calls the existing callback with the result, then calls `dismiss()` when the result is 0. I'm only dismissing on 0 because that appears to be the confirm action. I still need to check how `BottomHintCommonDialog` handles its other result values, so that cancel and close keep working and nothing closes twice. The callbacks themselves stay as they are.

Edge cases: a null conversation is ignored for both 1 and 6 thanks to `?.let`. A peer that stays uncached after a fetch is not requested again until the next `load()`. If `load()` runs while a fetch is still in flight, clearing the set may allow one duplicate request. I accept that because it is bounded to one per load.

A test should pin down the following. Block 6 opens the item menu, and block 1 does not. Block 1 for an uncached peer starts exactly one info fetch, even when it fires many times between loads. A cached peer never starts a fetch. After another `load()`, an uncached peer can be requested again. Confirming either dialog with 0 runs its callback and then dismisses it.